The monitor screen has no way to put the security system into Away mode. Users want to arm Away from the monitor with a confirmation step, the same way Comfort mode works. The hub should receive a SET,AWAY command, and the user should see a success message afterwards.

Today the connected test drives an alert that sends "hub2 COMFORT,7" and shows "Comfort Successful" in an alert dialog. Nothing on the monitor arms Away. I want an away button on the monitor layout. Tapping it opens a confirmation dialog with an action button. Confirming sends SET,AWAY to the hub and then reports "Away Successful" in an alert dialog. The confirm-then-send pattern of the existing flows is the natural model to follow, rather than sending the command on the first tap. Arming should never happen by accident.

The command goes out asynchronously, so the test can't assert right away. It should poll with App.waitFor, up to 15, until the latest alert dialog message equals "Away Successful". It should compare with String.valueOf so a null message doesn't throw. It should then check that the hub command log since `before` reads exactly the Comfort command followed by "hub2 SET,AWAY". That pins both the ordering and the absence of stray commands. The layout, the dialog, and the hub-side handling of SET,AWAY all need changes elsewhere, and I still need to look at those.